When a push message carries an image, the notification sometimes never shows up. Picasso starts the download, but the callback that should post the notification (with the bitmap, or without it if the load fails) never runs. Every push with an image should always end in a notification, whether or not the picture loads.

Today GCMReceiver builds an anonymous Target whose onBitmapLoaded and onBitmapFailed both call createNotification. A runnable then passes it to Picasso.with(mContext).load(image).into(target). Picasso holds targets only weakly. Once that runnable returns, nothing strongly references the Target, so it can be garbage-collected before the load ends, and then neither callback fires. The local final variable does not keep it alive past run().

My fix is a static set of pending targets. I add each target just before calling into() and remove it (this) in both onBitmapLoaded and onBitmapFailed. An instance field would not be enough, because the receiver itself may be unreferenced after handling the message. Keeping one static Target would let concurrent pushes overwrite each other. Both callbacks have to remove the entry, otherwise failed loads leak. The add happens on the same thread that calls into(), and Picasso probably delivers the callbacks on the main thread too, so a plain HashSet should do, but that is worth checking. A test should push a message with an image served by a local server, tick the main looper until a notification appears, and check that the image was requested and that the notification text matches.